In SliceStage's reset logic, the two loops that empty the pending and visible spawn lists use throwaway names like iterator, iterator2 and spawnSlot2. That makes it hard to tell which list each loop drains. Rename them to say which collection they belong to, and leave the behavior unchanged.

In this reset block, after the scissor rectangle is computed, two loops go over pendingItems and then visibleItems. Each one removes every SpawnSlot through its iterator and calls release() on it. The only thing wrong is readability. The variables iterator and iterator2, and spawnSlot and spawnSlot2, are numbered rather than named for their role. When I read the block I have to keep checking which collection the second loop is draining. I want names tied to the collection: pendingIterator and pendingSlot, visibleIterator and visibleSlot.

I could fold both loops into one helper, or use removeIf or clear in place of the iterator. But those are structural changes and could shift timing, for example if release() touches the lists. So I keep the exact remove-then-release order and only rename. Both loops still drain their whole list. The slowEndTime and slowMotion resets after them stay as they are.

No other code needs to change, because the names are local. A test that covers reset should check that both lists end up empty and that each slot is released exactly once.